The system metadata reports the daylight-saving timezone abbreviation all year for any zone that observes daylight time. In winter, New York shows as daylight time when it should show standard time. The abbreviation should match the time actually in effect now, and so agree with the reported offset.

Today getSystemMetadata picks the short display name with observesDaylightTime(), which is true for any zone that has a daylight rule, whatever the current date. The offset, by its own comment, is taken at the current instant and so already includes any daylight saving in effect now. That means in winter the name says daylight time while the offset is standard. The fix is to ask inDaylightTime(new Date()) instead. That query is date-dependent, in the same way the offset is.

Zones with no daylight time still give the standard name, and they get it either way. Close to a transition, the name and the offset are computed at slightly different instants, which can rarely disagree, but only at the boundary. The comment needs updating, and Date probably needs an import. A test should pin a zone with daylight saving and check that the standard abbreviation comes back on a winter date. That probably means the current date or the default zone has to be controllable.